The Camera class (the party hero) and the map actors use field names that do not match what the fields hold. Party gold lives in totalSteps, a hero's level in ageTicks, the battle-party flag in attacking, the fourth gear slot in shield, and an NPC's emote in waitTicks. Poison status, turn priority, defense and element also sit under unrelated names. Readers and test writers keep getting misled. The fields should carry names that say what they mean. Behaviour must stay exactly the same, and the map tests should assert against the new names.

At the moment the map test reads state through names that are plainly wrong. Camera.totalSteps is compared against 100, 150 and 0, which are gold amounts after a reward, a purchase-like exchange and a rest at the Monk. aron.ageTicks is compared with 1 + 4, which is a level after a quest. lia.attacking is checked right after she joins the party, so it really marks membership of the battle party. The fourth gear slot is read as shield, and its expected id of 6 is shared by both heroes, which reads like a common charm. An NPC's waitTicks is 0 or -1 depending on whether its quest emote is showing. In GameScreen the same field is set to npcEmote - 1, with drawState reset to 0 beside it, so these are an effect id and its tick counter.

The cause is simple: the field names do not match their use. I am renaming them across the codebase and keeping the types and the logic as they are. The other route would be accessor methods with good names that wrap the old fields. That keeps two vocabularies alive, and the tests here already reach into fields directly, so renaming the fields is cleaner.

Other places have to move in step. GameScreen uses waitTicks and drawState for NPC emotes in three places. Its unload loop passes speedBonus and stunTimer, which are really an image id and a sprite id. There are also refreshView and hasOpenNeighbor. hasOpenNeighbor guards tryMove, and it probably needs a name that fits its actual result. I must check what it returns so that the new name says what it does, not what I guess it does. BattleTest uses alive2, turnsLeft, spriteIndex, deathStage, coins and hitFlash. From the assertions these look like uncaught, turn priority, status, status turns, poison damage and element. MenuTest uses agility where the value is defense. Any other users, such as save and load code, still need a look so nothing is left on an old name.

The tests themselves pin the behaviour down. Their expected values do not change: the gear ids are still "[0, 2, 4, 6, 1, 3, 5, 6]", gold still goes 100, 150, 0, level is still 1 + 4, and after the rest curHp is still 98 + 128 / 10. Only the names they read change. If they all pass unchanged, the rename kept the semantics. One edge case to watch is the byte cast on npcEmote - 1. The new effectId field must stay a byte so that -1 still means no emote.